On the export screen (the calendar's mail button), the Start and End date pickers are crossed: choosing a start date changes the end of the range, and choosing an end date changes the start. The exported text then covers the wrong days. Picking Start should set the range's first day and End its last, so the shared shifts match what the user chose.

showRoute hands ExportScreen a fixed, positional run of callbacks built from SettingsViewModel methods wrapped in StateUpdateFunction and EffectAction. Right now the slot after onRoutePush gets onStartDateChange (index 5), and the next slot gets onEndDateChange (index 6). The symptom suggests ExportScreen expects the end-date callback before the start-date one, so each picker ends up calling the other setter. The existing ExportTest does not catch this because it invokes onStartDateChange and onEndDateChange through StateUpdateFunction wrappers it builds itself and never goes through this wiring. I could reorder ExportScreen's own parameters, but it is simpler to fix the arguments at this call site: pass onEndDateChange (6) first, then onStartDateChange (5), and keep the work filter, export and share slots unchanged. I also need to correct the doc comment above showRoute so it lists the callbacks in their real order: end date, then start date.

The test should use the running app instead of the view model. It signs up, commits the two works and the May 2024 schedule, taps the mail button and waits for "Export". Then it sets Start to 2024-05-02 and End to 2024-05-10 through the pickers and taps Export. It should assert that the one SEND intent contains the 2nd and 6th shifts but not the 20th. Other screens that pass several similar callbacks probably deserve the same check.